The UI tests press buttons with performClick and check getVisibility, which passes even when a control is clipped, off-screen or has zero size. A layout regression could hide the skip, exit-dialog or guide buttons and no test would notice. The tests should fail unless the control a user taps is laid out and fully visible in its window.

Today the shared test base in AppTestBase has helpers such as a click-by-text that finds exactly one view and calls performClick, but nothing checks geometry. performClick works on a view of any size or position, so tests for the skip screen, main screen, exit dialog and guide all pass even if the button sits outside the window. A check on View.VISIBLE has the same gap. I want a static helper in the base class that first runs idle() so any pending layout has happened. It then requires isShown() and a true getGlobalVisibleRect. It also requires a nonzero width and height, and a visible rect exactly as wide and tall as the view, which means no part is clipped.

The failure message should include the laid-out size and the visible rect so that a clipped view is easy to diagnose. The callers go just before each tap: btnSkip and the vertical container on the skip screen, the native ad child and imgFree on main, btnYes, btnNo and the promo in the exit dialog, and next and previous in the guide. Views inside the dialog work too, because getGlobalVisibleRect is measured against the dialog's own window.